When the audio list request fails, for example because no server answers, the screen hides the loading view and shows nothing at all. The user has no idea whether the list is empty or something went wrong. A failed request should instead show the app's standard no-network message in the loading area, and the tests should check for it.

In AudioListActivity, the error consumer of the list request only calls mLoadingLayout.hide(). The user is left with an empty RecyclerView and no explanation. A reply with a nonzero code already shows the server's message through the loading layout, so the failure path is the odd one out. The loading layout already supports showing text. The simplest consistent fix is to call showText with the existing tips_no_network string from the cn.drabevex.android resources. I prefer that to a toast or a separate error view because the layout is already where status messages appear on this screen.

The test that currently waits for the loading view to become GONE after the server is stopped needs to change. It should wait until the visible texts under loading_layout include the tips_no_network string. It should also keep asserting that the RecyclerView has no children. I'll rename the test so its name says the failed request shows the no-network message, not that it hides loading.